The comments in the data-binding classes refer to methods by the short names c() and a(), so they don't point to anything a reader can recognize. They should use the real names, executeBindings() and _internalCallbackOnClick(), so the explanations of dirty-flag masks and click handling can be followed.

In this binding class, invalidateAll() sets dirtyFlags to 0x20L. Its comment says 0x20 is part of every mask "in c()". Near the root click listener, another comment says "a()" reads the current item at click time. Neither name helps anyone reading or searching the code. The method that tests the masks is executeBindings(), and the click callback is _internalCallbackOnClick(). I'm rewording both comments to use those names and leaving the logic alone. The flag values, masks and listener wiring stay exactly as they are.

The same wording shows up in many sibling bindings, so I'm making the same edit there too. That includes the voice sample, archive footer, rating view, match, daily gem, info, user, rating fragment and fake action bar bindings. The rating fragment names both of its callbacks, _internalCallbackOnRatingChanged and _internalCallbackOnClick. Other binding classes probably have the same stale names and need a search. Only comments change, so no behaviour changes and there is nothing new for a test to check. Reflowing the longer lines keeps them within the column limit.